The add-partner photo upload no longer compiles against the reworked partner screen state. The state's loading flag has been renamed, and the upload flow should drive it the same way the city, district, stage and session flows do, keeping the spinner consistent.

The upload closure sets a loading flag to true inside runCatching before deciding whether to upload. It clears the flag in both onSuccess, which also stores the uri and the two photo URLs from the result, and onFailure, which then posts ShowError with the throwable. The state class now names its general loading flag isLoadingGeneral. The sibling closures for cities, districts, stages, status and session id are being moved to that name, and some had used `loading` instead. So this file's `isLoading` writes no longer match the state.

The fix is a straight rename at all three reduce sites. The control flow must stay exactly as it is so no path leaves the spinner on. The null-uri branch still goes through onSuccess, so it clears the flag too. I should check whether ResultState.Error still accepts `message`, because other closures are switching to `exception`/`data`. A test should confirm that isLoadingGeneral ends false after a successful upload, a null uri and a thrown error.